The join-select methods in our generated peer classes read joined rows at hard-coded positions: 7 for soap statements, and 4 and 8 as the widths of practice area and company. Other peers do the same with 15, 17, 28 and 39. Whenever a column is added to or dropped from any of these tables, every such number has to be found and fixed by hand. Any one that is missed makes joined objects load silently from the wrong columns. The start of each joined table's columns should follow the tables' real column counts, so schema changes do not break joined reads.

In the soap statement peer, each doSelectJoin method adds SoapStatementPeer's select columns and then hard-codes the next record position as 7. A comment explains it as 1 plus the 6 SOAP_STATEMENT columns. The methods joining several tables then add fixed widths to that start: 4 for PracticeArea and 8 for Company. These offsets go to the foreign peer's row2Object, so they must match exactly how many columns each addSelectColumns call has appended before that point. The literals only restate those counts. Nothing ties them to the column lists, so a schema change makes them drift out of step without any error.

The peers already carry a numColumns count, and the comments in the appointment type peer tie it to these offsets. I plan to compute each starting point from it. The first joined table's block starts at numColumns + 1, because record positions are 1-based. Each later block starts at the previous offset plus the foreign peer's numColumns: PracticeAreaPeer.numColumns, CompanyPeer.numColumns, and PersonPeer.numColumns in the other peers. I prefer this to counting the columns in the Criteria after each addSelectColumns call. That would mean reading select-column state at every step and would change the structure of every method. Using the constant keeps each method's shape as it is and gives a one-token fix at each site. The same literals appear in the appointment type, care details, checkout code and other peers, so I will apply the same replacement there. The multi-alias Person blocks (PERSON2, PERSON3 and so on) chain by PersonPeer.numColumns each time.

This only holds if each numColumns equals exactly the number of columns its addSelectColumns appends. I still need to check that for SoapStatementPeer, PracticeAreaPeer, CompanyPeer, PersonPeer and the rest. If numColumns counts a column that addSelectColumns skips, or the reverse, the offsets will be wrong as they were before. The order in which each method adds the select blocks also has to match the order in which offsets are chained. I will keep that order as it is. The joins themselves do not affect positions.

A test should run each join method against a fixture where the joined rows have distinct values, and assert that the hydrated PracticeArea and Company objects (and Person objects in the other peers) carry the right field values. That is the failure mode a wrong offset produces. A second check should assert, for each peer, that numColumns equals the number of select columns addSelectColumns puts into a fresh Criteria. That way a future schema change that breaks the link fails loudly.